A shared string helper is used all over the app, including in the subtitle binder, but its class and method names (l_2, z and y) say nothing about what they check. Anyone reading a visibility condition has to open the helper to understand it. The helper and its methods should get descriptive names, with behaviour unchanged.

Today the subtitle binder calls l_2.z(scheduleItem.subtitleHtml). If that returns true, it sets the HTML text and makes the view VISIBLE. Otherwise it hides the view, so recycled rows do not keep stale text. The comment above the check repeats the unclear name. From how callers use it, z looks like a "has content" check and y like a "flag is true" check, but the names give no hint. I'm renaming the class and the two methods rather than swapping in a framework empty-check. Any edge cases in z, such as how it treats whitespace, are probably relied on somewhere, and a plain rename keeps them exactly as they are.

Every caller has to follow, in both Java and Kotlin. That includes the title binder, the click listeners, the repository filter, the recycler activities and the attendee profile screen, which also uses y. Some callers use the fully qualified name, so they need the same update as the imports, and the binder comment should name the new method. A test should confirm that null or empty subtitle input leaves the view GONE and that non-empty input shows it with the text set.